The sale-house list in SaleHouseListActivity misbehaves in three ways. When house type is chosen in the "more" filter, the second-level options list does not redraw. On pull-to-refresh, old rows can linger after the list is emptied. If loading the next page fails, that page is skipped and the footer stays stuck, so paging breaks. All three need fixing so the list stays consistent.

In the more-filter click handler, the moreCurSelect == 3 branch sets twoHouseTypeAdapter on list_two but then notifies twoHasimgAdapter, so the house-type list is never told to refresh. I'll notify the adapter that was actually attached. In the response handler, when isRefresh is set we call houseList.clear() without telling houseAdapter. If the response then adds nothing, or fails, the RecyclerView still shows stale rows backed by an empty list, which is inconsistent and can crash on click. Notifying right after the clear fixes that.

The third issue is the branch that only toasts desc when the request fails for reasons other than "no more data". By then pageIndex has already been advanced for load-more, so the next scroll skips a page, and the footer is left in its loading state. When pageIndex > 1, I'll decrement it and reset the footer to LoadingFooter.State.Normal so a retry can fire. The guard keeps a failed first page or refresh from going to page 0. The same fix applies to the rent, new-house and message lists. A test should check that a failed page-2 load followed by a scroll asks for page 2 again.